The menu state numbered 10 in the pinball game is called "continue menu", but it is really the settings screen. It is reachable from the main menu and from the in-game options, and it leads to sound and language. The misleading name makes the state machine and its integration tests hard to follow. The name should say what the screen is, with no change in behaviour.

In Pinball, state 10 is drawn by drawContinueMenu. The language and sound handlers check backState == CONTINUE_MENU to decide whether back or select returns to that screen or leaves the app. showNotify also checks it before resuming music. The tests in MenuIT confirm that this screen opens the sound menu and returns to the game menu. So it is a settings hub, and "continue" is simply the wrong name. I will rename the constant to SETTINGS_MENU, the draw routine to drawSettingsMenu, and the index field selectedMenu to selectedSetting, which probably tracks the highlighted settings entry. The value 10 stays the same, so state transitions and anything stored by value do not shift.

The test helper Phone mirrors the state numbers, so its constant gets the same rename. MenuIT and GameIT update their expected states to match. Each test must still pin the exact transitions it checks today. One is main menu item 3 opening state 10. Another is FIVE from the language menu reaching it, with select 1 opening sound and SOFT_RIGHT going back through it to the game menu. The last is options item 1 landing on it. Any other reference to the old names in Pinball still needs a check.